A private chat cannot have a background of its own. Choosing "Fondo del chat" from the header menu should let the user pick an image from the device, show it behind that conversation's messages, and keep it each time the chat is reopened. It should be visible only to this user on this device, and there should be a way to reset it to the default. Without this, private chats all look the same and cannot be personalised the way groups can.

Today `customBackground` in `NativeConversationScreen` always starts as null and nothing in the message area draws it. Only a group gets a backdrop, through `NativeGroupChatBackdrop`. The trailing dialogs call covers only one branch, probably the group one, so a private chat has nothing to open for a background, even though `backgroundDialog` and `backgroundPrefs` are already in scope. The same preferences hold the per-chat mute flag, so I keep a per-device choice there too, under `bg_<conversationHistoryKey>`, and read it when I create `customBackground`. That way the picture is there as soon as the screen opens. In the message box I draw the local backdrop right after the group one whenever `customBackground` is set, so a local picture sits over a group's server background.

The dialog lives in its own file as the `else` of that trailing call. "Elegir imagen" copies the picked content into `filesDir` under a fresh timestamped name, so the backdrop reloads instead of reusing a stale bitmap. It deletes the previous file, then stores the path. A failed copy puts a message in `error` instead of leaving a half state. "Restablecer fondo" deletes the file, drops the key and clears the state. The test should feed a picked image through the activity result, wait for a node described "Fondo del chat", reset, check that the node is gone and `bg_u1_chat2` is null, then close the dialog.